When the main screen opens for a user whose profile has no wallet (packet) id, the wallet id picked on the Start screen or just created is overwritten with nothing. Later steps, such as uploading the packet id, then lose it. That id should survive.

Right now the main screen's setup unconditionally calls mConfigPresenter.setWalletId with CoreManager.getSelf(...).getPacketID(). The comment says the id has to be stored before uploadPacketId, which reads it back from the cache. A user who has no wallet id on their profile, for example someone who just chose or created one on the Start flow, gets null written over the cached value. The upload then reads nothing. The fix is to write the profile's id only when getPacketID() is non-null, and otherwise leave whatever is already cached. I prefer this to changing setWalletId to ignore null, because other callers may rely on clearing the value, and that still needs a look.

An empty string is not null, so it would still overwrite the cache. I'll leave that alone unless getPacketID can return "". A test should cover both cases. With a null packet id and a preset wallet id, the cached id should be unchanged when uploadPacketId reads it. With a non-null packet id, that id should be stored.